In the school notice screen, the pull-to-refresh or load-more indicator stays stuck when a request ends in anything other than success. This includes no network, timeout, failure, no data, an unknown result, or the "logged in elsewhere" case. The "logged in elsewhere" case also leaves the progress dialog on screen while the app jumps to login. Every outcome should end the list's loading state and close the dialog, so the list never looks busy forever.

In SchoolNoticeActivity's handler, the error branches (WEBERROR, FAILURE, TIMEOUT, NODATA, default) dismiss customProgressDialog and show a toast. None of them calls onLoad(), which probably stops the list's refresh or load-more animation. That call appears to happen only on the success path, so after a failed pull-to-refresh the header keeps spinning until the user leaves. Case 9, the "account logged in elsewhere" message, is worse. It calls MyApplication.logout() and starts LoginActivity without dismissing the dialog or stopping the list. I want onLoad() at the top of every one of these branches, and a dismiss added to case 9.

I could move the cleanup into one place before the switch, but success and the other branches may treat the dialog differently. NODATA checks isShowing() before dismissing, so per-branch calls keep each case's behaviour clear. Before relying on onLoad() being harmless when no refresh is active, as on the first load that only uses the dialog, I should read what it does. The sibling activities (SchoolDynamicActivity, SchoolTeacherActivity, SchoolTeacherInfoActivity) get the same missing dismiss in their case 9, and the dynamic one also in case 2 and default. A test should send each of these message codes and check that the list stops refreshing and the dialog is no longer showing.